The cart tip view holder's factory, like the other hotplug UI cell factories in cart and pay, is built on the numbered interface ViewHolderFactory2. These factories should implement the plain ViewHolderFactory contract so that every factory follows a single interface and the numbered variant stops being used here.

Right now CartTipViewHolder's nested CartTipViewHolderFactory imports and implements ViewHolderFactory2 from the hbhotplugui viewholder package, and it overrides create(Context, ViewGroup). Many sibling holders do the same: the divider-line holders, the cart top, summary, blank divider, invalid title and invalid divider holders, the oversea warning holder, and the pay tip and pay line holders. I am moving all of them together to ViewHolderFactory. I don't want some factories on one interface and some on the other, which would split how registration code has to treat them.

For this file, only the import and the implements clause change. The create body stays the same. I still need to check that ViewHolderFactory declares create with that exact signature, and any other abstract methods, so that the @Override still compiles. I also need to check every place that registers or looks up these factories by type. The main thing to verify is that the build compiles and that tip cells still render through the registry as before.